The location screen fragment, like the incidence and project fragments, repeats raw key strings such as "com.miletix.uadmin.PROJECT" and the YesNoDialog answer extra. It also switches on bare request codes 240–247 and passes a bare 0 as the menu show-as-action flag. A single typo in any of these would quietly break argument passing, loader setup or dialog result handling, and readers cannot tell what 243 or 0 mean. I want the fragment to refer to the shared, named keys, request codes and flags, with no change in behaviour.

Right now the fragment writes and reads its arguments with literal strings. getCallingArguments, onCreate, createArgsLoader, onCreateLoader and onLoadFinished2 all spell out "com.miletix.uadmin.PROJECT", ".ZONE", ".LOCATION" and ".ARG_FORCE_REFRESH" by hand. onActivityResult does the same with "com.miletix.uadmin.dialog.YesNoDialog.EXTRA_ANSWER" in five branches. It then routes results to the installation helpers through cases 240 to 247, numbers that have to match whatever the helpers pass when they start their dialogs. Nothing ties the two sides together except the values happening to be equal. The file already uses named constants for ARG_INSTALLATION_DEVICE_HELPER and ARG_INSTALLATION_SENSOR_HELPER, so the literals are the odd ones out.

The fix is to use the constants instead. That means ARG_PROJECT, ARG_ZONE, ARG_LOCATION and ARG_FORCE_REFRESH for the argument and loader keys. They are probably inherited from a base fragment, since the sibling fragments use the same names. Dialog answers use YesNoDialog.EXTRA_ANSWER. The request codes use the names that live on InstallationDeviceHelper and InstallationSensorHelper. Keeping the codes on the helpers is better than redeclaring them here, because the helpers are the ones that issue the requests. I keep their existing spellings, such as REQUEST_CODE_MEHOTD_GET_ID_INSTALL_DEVICE, so the references resolve. For the menu, setShowAsActionFlags(0) becomes MenuItem.SHOW_AS_ACTION_NEVER, which says what was intended.

Behaviour must stay the same, so every constant has to hold exactly the literal it replaces. The argument keys need the most care. Parcelables put in getCallingArguments are read back in onCreate, and onLoadFinished2 writes the refreshed Location back into the arguments under the location key. If a constant's value differs from the old string, anything saved before the change and restored later would miss its key. So I need to check each constant's value, not just that it exists. The request-code constants must also keep 240–247 in the same order. Switch cases need compile-time constants, so those fields have to be static final primitives. Any mismatch in the mapping would send a result to the wrong helper callback. That means onIsThereCarSelected must still get the code that was 247, and onSensorTypeSelected the one that was 246.

The same cleanup carries over to the related fragments. IncidenceListFragment, IncidenceFragment and ProjectFragment get the same argument-key replacement. Their dialog extras move to YesNoDialog, EditTextDialog, FilterDialog and AddNewIncidenceDialog constants. ProjectFragment's email dialog input type of 32 becomes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

One case needs a close look. IncidenceListFragment read the description with the key "...AddNewIncidenceDialog.ARG_LOCATION" and now reads AddNewIncidenceDialog.EXTRA_DESCRITION. I have to confirm the dialog actually puts the description under that constant, or the text would come back null. Any other dialogs or helpers with the same pattern probably need the same treatment and still need a look.

Tests should pin down the round trips. A LocationFragment built through getCallingArguments must come back with the same project, zone and location in onCreate. createArgsLoader's bundle must produce a MaintenanceInfoLoader with the right ids and refresh flag. Each installation-helper request code must still reach its matching helper method. A YesNoDialog result carrying a true answer must still trigger uninstall or replace. The uninstall and replace menu items must still land in the overflow menu.